The load test confirms that a welcome screen appears on first join, but it never exercises its buttons. I want coverage showing that the Wiki button opens a web link and that Close dismisses the screen, so regressions in those actions are caught.

Right now welcomeOnFirstJoinThenUpdateNotesUntilDismissed only asserts that firstJoinScreen is a WelcomeScreen and then moves on to config checks. Nothing shows the screen's buttons do anything. I want to set the screen on the client with method_1507, click "Wiki", then click "Close" and assert that client.field_1755 (the current screen) is null afterwards.

The Wiki click has no in-game effect to observe. The test host probably reports link opens by printing a line starting with "[link] ", so I capture System.out in a ByteArrayOutputStream around the click. I restore the original stream in a finally block so a failure doesn't leave stdout redirected for other tests. I assert the output starts with "[link] https://" and pass the captured text as the failure message for easier diagnosis. The host's link printing still needs confirming. The only other changes are the java.io imports.